The view bindings in app.ui.binding look up child views through a separate ResourceIds holder. They should use the app's generated R.id resources instead, so each binding follows its layout's actual view IDs and does not depend on a second set of ID constants that has to be kept in sync.

Right now VideoItemBinding2.bind takes its IDs from ResourceIds.videoDivider and ResourceIds.videoView. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view comes back null, so the recorded id is the one reported for the missing view. Those IDs should come from R.id.video_divider and R.id.video_view, with R imported from com.ixverel.beautyplastic. I'm keeping the labeled-block structure and the lookup order exactly as they are. The divider stays uncast and videoView stays cast to VideoItemView.

The same substitution applies to every other binding in the package, e.g. CallOutBinding, RecyclerBinding and ListContentBinding. Each R.id name has to match a real id in its layout XML, or the build probably fails. Once nothing references ResourceIds, it can probably go, but other callers still need a look. A test should bind an inflated video item layout, check that both fields resolve, and check that a missing divider is reported under its resource name.